The view binding classes, including the share-address screen, call helpers whose names are unclear single letters, such as Utils.b, Utils.c and Utils.a, and some override a click callback named a. It is hard to tell which call looks up a view, which one casts it, and which one handles the click. The bindings should use the helpers' descriptive names so the code can be read and checked at a glance.

Today the ShareGhActivity binding fills mGhQrcode, mContentLl and mShareRl through Utils.b, which takes a view, an id, a description and a class. For mGhAddress it casts the result of Utils.findRequiredView through Utils.c. That is mixed naming inside a single constructor. Findrequiredview already appears under its readable name, and the others are probably its companions: b looks up and casts, c casts a view already found. I map them to findRequiredViewAsType and castView, so the calls carry the same meaning they have now. I keep the arguments, ids, description strings and target classes as they are, and the shared address view with its DebouncingOnClickListener stays bound to copyAddress.

The same renaming runs through the sibling bindings. In ConcernFragment and ShareCardPicActivity, Utils.a becomes findRequiredView. Where the listener override is still named a, as in ConcernFragment, it becomes doClick so that it matches the DebouncingOnClickListener contract. I still need to check that Utils really exposes these names and signatures, and that no file keeps calling the old ones. Otherwise it will not compile. A quick check that each screen inflates and its click handlers fire once per debounced tap would show that behaviour stays the same.